The paid mock-test screens compare question types and result statuses against bare numbers such as 2, 3, 7, 10 and 20, plus a raw 0 for transparent backgrounds. The same meaning is repeated across several activities, an adapter and the solution screen, and only comments explain it. This makes it easy for one screen to drift from another. These values should be named in one shared place, with each screen behaving exactly as it does today.

In the question solution screen, the wrong-answer highlight checks status below 20 and not equal to the actual answer. It then treats the status minus one as the user's chosen option and colours it red. Separately, the type helpers test getQuestType against 3 for multi-choice and 2 for subjective. The not-subjective check accepts 1 or 3. SolutionActivity and QuestionSolutionAdapter repeat the "below 20" rule, with comments saying 20 marks an unattempted question. PaidMCQActivity uses 7 and 10 for visited and review states, and BookmarkViewActivity repeats the type checks. Since AppConstant already lives in the util package, I'll put the names there rather than in per-class fields. Otherwise each screen keeps its own copy.

In this file I will use AppConstant.PAID_QUE_NOT_VISIT for the 20 threshold, and QUE_TYPE_MULTI_CHOICE and QUE_TYPE_SUBJECTIVE for 3 and 2. The constants must keep exactly those values, or the strict less-than and the status-minus-one indexing change meaning. I'll leave type 1 as a literal for now and note it as a gap. Other files need the matching swaps, including Color.TRANSPARENT in place of 0. A test should pin down three cases. Status 19 differing from the answer marks a red option. Status 20 marks only the correct option green. Type 3 counts as both multi-choice and not subjective.